The fragment reload helper in CalendarUtils drives fragment transactions through classes and members with unclear names. It sets internal flags and calls internal methods by hand, and it reads the current fragment through ActivityMain's platform-typed fragmentManager field. This is brittle and hard to read, and it no longer fits ActivityMain, which now exposes the support manager as a plain androidx FragmentManager. The reload should keep working exactly as before: detach and re-attach the fragment in frame_container, run immediately on API 24 and later, and as one transaction on older versions.

reloadFragment finds the fragment in R.id.frame_container through an unclear D call on ActivityMain.fragmentManager. ActivityMain declares that field as the platform android.app.FragmentManager, yet the reload is meant for the support fragment. On API 24 and later it builds two transactions of the unclear type a_2. The first removes the fragment through i, which is probably a detach. The second adds an op with code 7, which is probably an attach. Each one checks a back-stack flag, clears another flag and hands itself to the manager synchronously. That pattern is probably commitNow spelled out by hand. Below API 24 it puts both ops in one transaction and calls g, which is probably an ordinary asynchronous commit.

My plan is to use the public API on ActivityMain.supportFragmentManager. I look up the fragment with findFragmentById. On 24+ I use beginTransaction with detach then commitNow, and a second transaction with attach then commitNow. Below 24 I use a single transaction with detach, attach and commit. I keep the version split and the two separate transactions, because folding detach and attach into one transaction on newer versions probably would not rebuild the view. commitNow already rejects transactions marked for the back stack, so I can drop the hand-written check. Neither transaction adds to the back stack, so that check never fires.

This depends on ActivityMain declaring supportFragmentManager as the public androidx FragmentManager, which it now does. Other callers that still use the old transaction types need a look. The behaviour when no fragment sits in frame_container also needs a separate look, because nothing checks for null there. A test should pin down three things. After a reload on API 24+, the same fragment instance is still in frame_container and is attached, with a fresh view. Below 24, the same holds once pending transactions have run. No back-stack entry is added in either case.